Activities like WoerkerDetailActivity build their request subscribe hooks against unclear names, j.a.x0.g_2 and j.a.u0.c_2. This makes the RxJava callbacks hard to read and maintain. They should use the standard RxJava Consumer and Disposable types directly, matching the other screens.

Right now the detail request in WoerkerDetailActivity chains c(WorkerDetailBean.class) and then passes an anonymous g_2<j.a.u0.c_2> to g(...). Its accept method takes a c_2 and does nothing. Nothing tells a reader that g_2 is a consumer, and only the parameter name `disposable` hints that c_2 is a disposable handle. The same pattern repeats in StatisticalWorkerActivity, ActivityMyWallet, FragmentMe, CategoryActivity, IncomeWorkerActivity and others, so I want them all on the same names.

I'll replace the g_2 import with io.reactivex.functions.Consumer. Here I'll fully qualify io.reactivex.disposables.Disposable inline, as the old code did with j.a.u0.c_2, rather than add a second import. The empty body stays empty, so behaviour shouldn't change. This only works if g(...) on the request chain accepts an io.reactivex Consumer, which I still need to confirm. A compile of every touched screen is the real test. Beyond that, the detail request should still load and render as before.